Some comments in the serialization DTO classes, such as the class Javadoc and the required-field mask notes, are written in Russian, while the surrounding comments are in English. Anyone reading or maintaining these classes needs all the documentation in one language. The Russian text should be rendered in English without changing its meaning.

In CategoryDto the class Javadoc says, in Russian, that systemKey and isArchived are optional on deserialization. The one-line note above the check in the synthetic constructor calls 379 the mask of the required fields, in Russian as well. The longer explanatory comment right below is already in English. It says the required bits 1, 2, 8, 16, 32, 64 and 256 sum to 379, and that only systemKey (4) and isArchived (128) may be absent. So the file mixes two languages. The same mix appears in other DTOs, such as GoalDto with its mask 223 and DataSetDto.

This is a documentation-only fix. I translate each Russian comment in place and keep the same facts: the optional fields and the mask value. I keep the wording consistent across files, for example "is the mask of the required fields (all but …)". The check `379 != (seen & 379)`, the constructor signature and the annotations stay untouched, so behaviour cannot change. A compile and the existing serialization tests are enough to confirm that. I still need to look through the remaining DTOs for any Russian text left over.